Refreshing users and lists sometimes deletes and re-saves the data more than once for a single call, or keeps doing so. The delete queries appear to be live observables: saving the new rows triggers them again, on the saving thread, before the subscriber gets a chance to unsubscribe. Each call to update the list items or the users should run its delete and its save exactly once, with no extra deletes racing the freshly saved data. This matters because repeated deletes can wipe what was just stored.

Right now updateListItemModelListInDb subscribes to getObservableDeleteListItemsQuery, maps it through ListItemTableMeta.DELETE_DATA, and flatMaps into getObservableDeleteListsQuery mapped through ListTableMeta.DELETE_DATA. The save then happens downstream, and onNext calls unsubscribe() to stop further emissions. updateUsersInDb does the same with getObservableDeleteUsersQuery, and its onNext calls deleteUserSubscription.unsubscribe(). This relies on onNext running before any re-emission. Judging by how they are used, these query observables probably re-emit whenever their tables change. The save's commit changes those tables and triggers the delete queries again synchronously on the saving thread. So the pipeline runs another delete before onNext has unsubscribed anything.

Unsubscribing earlier or guarding with a flag would be fragile. The subscription field may not even be assigned yet, because the work runs on an io thread. I want the source itself to stop after one value, so I put take(1) right after each delete query. That includes the inner lists query inside the flatMap, since it is also a live source and would otherwise keep feeding the flatMap. With take(1) on both the outer and inner queries, the chain completes after one delete-and-save cycle, whatever thread the re-trigger happens on.

I keep the existing unsubscribe calls in onNext. They are harmless now, and they still release the subscriptions promptly. The comments in both onNext methods need rewording so they credit take(1) for the run-once behaviour and explain the re-trigger on commit. A test should call each update method once against a database whose query observables re-emit on commit. It should check that the delete and the save each run exactly once and that the saved rows survive afterwards.